The store download builds its URL from a hardcoded address in this lambda, so the download link can drift from the link the store detail view model would produce. The download should take its URL from the view model, so there is one place that defines it.

Right now StoreDownloadLambda reads vm.uiState.value.material. If that material is non-null, it formats the download URL inline from a fixed base plus current.id. Otherwise the URL is null. The filename, as the comment says, comes from the material passed in. The URL format is duplicated outside the view model. The fix is to call vm.buildDownloadUrl() whenever the current material is present. I keep the null check on current so the existing null path stays as it is. I also keep the split where the filename comes from the passed-in material and the URL from the view model's current material.

The uiState value needs an explicit cast to StoreDetailUiState, which means importing store.StoreDetailUiState. The purchase-response handler elsewhere casts the same way, so the state's declared type probably is not StoreDetailUiState. A test should check that the URL equals what buildDownloadUrl returns for the current material, and that it stays null when there is no material.